In the channel example, the "run" command sends the service request straight to the core. For services that depend on the customer's lists, such as "my billers", those lists are never filled first. Running such a service should behave the way a real channel does, with the customer's data populated before processing.

Today the "run" branch calls serviceHandler.processServiceRequest with serviceId, paramMap, a fresh txnId() and the current customer. Nothing happens before that call. A real channel first asks the core to populate service details for services flagged that way, and that step loads things like the customer's billers onto the customer object. Skipping it means the example runs those services against a customer whose lists are empty.

I'll use menuHandler.isPopulateInfoService(serviceId) to decide when to populate. When it returns true, I call populateServiceDetails and, if the result carries a non-null getDoMobeeCustomer(), I replace customer with it before processing. I only check the flag, so other services behave as before. A NullPointerException from the populate call becomes noAnswer(), the same response the branch already gives for a null processing result. If the returned customer is null, I keep the existing one. A test should run a populate-flagged service and confirm processServiceRequest receives the updated customer. Another should confirm that a non-flagged service never triggers the populate call.